The change-phone flow is confusing to work with. The presenter's `bindPhone` override uses `old_phone`/`new_phone`, while the `BindPhoneView` contract declares `phoneNumber`, `code`, `token`. The second parameter is called "code" in one place and is really the new phone number in the other. The model class carries an unexplained numeric suffix, and the success callback uses long-winded null checks.

The presenter, its contract, the model and the response handler should use one clear, consistent set of names. Readers and callers should be able to trust the declared parameters. The request sent to the server must not change.

Today `ChangePhonePresenter` holds a `ChangePhoneModel2`. On `changeSuccess` it tells the view, reads "phone" from the "changephone" shared preferences, finishes `ChangephoneVerifitionActivity.instance` and `ChangePhoneActivity.instance` if each is non-null, and saves the phone via `LoginPrefs`. `bindPhone` puts `old_phone`, `new_phone` and `code` into a map and sends an `EditBindingPhoneRequest` with a `ChangePhoneResponseHandler` wrapping the model.

The core problem is that `BindPhoneView` declares `(phoneNumber, code, token)` while the implementation means `(oldPhone, newPhone, code)`. Kotlin only warns about mismatched override parameter names. Anyone coding against the interface, especially with named arguments, would put the verification code in the new-phone slot.

I'll fix the contract to `oldPhone, newPhone, code` and camelCase the presenter override to match. The map keys stay `old_phone`, `new_phone` and `code`, because they are the server's field names, not Kotlin identifiers. I'll rename `ChangePhoneModel2` to `ChangePhoneModel` outright rather than add a typealias, so the odd name doesn't linger. That means updating the model declaration, the presenter, and `ChangePhoneResponseHandler`'s import and constructor type. While in the handler, its `preferences` local can become `val`.

The two null-guarded `finish()` blocks collapse to safe calls. That does the same thing, including when either activity instance is null. How a null from `sp.getString` is handled by `savePhone` is unchanged.

The sibling contracts `RequestCodeView`, `CredentialsView` and `ResetPasswordView` get the same alignment of parameter names. Their implementers still need a look to confirm the names match.

A test should pin down three things. First, `bindPhone` sends exactly those three keys with the right values in the right slots. Second, success finishes whichever activities exist without failing when one is absent. Third, the stored phone is saved.